VoucherListFragment is marked internal, so code outside its module cannot reference it. It also wires itself through an accessor style, instance().component().listComponent(), that no longer matches how the other coupon screens reach CouponValidatorModule. The fragment should be publicly visible and initialize through the module's current access path, like its sibling screens.

Today VoucherListFragment is declared internal and, in onInitialized, calls CouponValidatorModule.instance().component().listComponent().inject(this). That is a function-call accessor chain. CodeReaderFragment already uses property-style access, instance.component, and VoucherStatsFragment is moving to it, and both then move to named members: settings with onEvent, and analytics with inject. So the list screen's old chain probably stops compiling or stops matching once the module's surface changes. I'll route it through instance.component.repository.onResult(this). Keeping a separate listComponent() accessor just for this one screen would leave the entry points inconsistent. I'm dropping internal for the same reason CouponDetailFragment loses it, so the fragment can be referenced outside its module. VoucherStatsFragment stays internal, though.

Other callers of listComponent() and the old instance() form still need a look, as does whether repository.onResult really populates the fields this fragment relies on before onCreate. A test should check that after onInitialized the fragment's dependencies are set, and that the fragment can be created from outside the module.